App.onCreate carries noise that hides what startup actually does. A local alias wraps a single call on the database companion, and an unused CryptoOperation local sits next to the biometric setup. These should go so the startup order reads plainly, with behaviour unchanged.

Right now onCreate copies AppRoomDatabase.companion into a local only to call initialize(this) on it once. Later it assigns CryptoOperation.AUTHENTICATION to a local named operation. That local is probably never read, because nothing in the visible body uses it. Once it is gone, the CryptoOperation import has no use and should go too. I still need to check that no other line in the file refers to that type. The ordering comments matter, so I keep them. The database must be initialized with this directly, and mInstance must be set before getContext(), which throws while mInstance is null. Calling initialize directly on the companion leaves that order alone.

Inlining is better than renaming the locals because neither one adds meaning. The same cleanup is happening in CalculatorActivityCallbacks.onPrimaryEvent, so I'm matching it. Reading an enum constant has no side effect, so dropping it changes nothing. A startup test only needs to confirm that the app still initializes the database and sets mInstance before getContext() is called.